Several public identifiers in the SDK are misspelled: the timestamp pattern constant in APIConstants, the vendor field on KCPAData, and the playback-speed callback on VideoPlayerEventListener. Callers and subclasses have to type the typos. They should be spelled correctly everywhere, including in the rules test.

The timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS" is exposed as APIConstants.FORMMAT_TIMESTAMP. Common.getTimestamp uses it to format UTC timestamps, and KCPARulesTest uses it to parse the "timestamp" field of the logged ERROR entry back into milliseconds. The test then checks that the parsed time is within 60_000 ms of now. I am renaming the constant to FORMAT_TIMESTAMP rather than adding a correctly spelled alias. Keeping both names would leave the typo in the public surface. The same goes for deviceVender becoming deviceVendor, and upgatePlaybackSpeed becoming updatePlaybackSpeed. Because these are straight renames, every reference has to move with them, or the build breaks.

The test only needs the constant reference updated. Its UTC time zone and its 60-second bound stay as they are. The JSON key "device_vendor" sent in Request_sessionLog is already spelled correctly and must not change. Renaming updatePlaybackSpeed is riskier. Any app subclass that overrides the old name would silently stop being called, so subclasses probably still need a look. A test should keep checking that the formatted timestamp round-trips through the renamed pattern.